Typing ~phjoin or ~phleave in chat changes the player's inventory, game mode and open menu straight from the chat handler, not on a later server tick. Several nearby paths also misbehave. Clicking an empty slot in the class menu throws and logs "Could not pass event". The arena spawn loses fractional yaw and pitch. The delayed Tier 5 upgrade changes whatever item is in hand when it fires, not the weapon that was clicked. The chat commands should apply on the next tick, and these paths should work correctly. Tests should cover all of it.

Right now the ~phjoin branch of the chat listener cancels the message and then, in the same call, clears the inventory, sets ADVENTURE mode, applies the slow, jump and blindness effects, opens the "Select a Class" menu and plays a sound. This listener is probably the async chat event. If so, none of those player and inventory calls should run there. The fix is to keep the cancel where it is and move the rest into a Bukkit scheduler task with runTaskLater and a delay of 0L, so it runs on the next server tick. I considered moving only the menu opening. But clearing the inventory and setting the game mode have the same problem, so I'm deferring the whole body. I expect ~phleave needs the same change, since the tests will check that its menu only opens after a tick, so I still need to look at that handler.

The tests have to follow this new timing. Anything that runs chat and then clicks in the menu needs a tick in between. The phjoin test should first check that neither the game mode change nor the menu opening has happened straight after the chat, and then check both after the tick. The effects also need a new expected value. They are applied with 999999 ticks, but the test looks at them one tick later, so it should expect 999998 for all three. The phleave test gets the same two-step check for the "ProjectileHeads" menu.

The inventory click handler reads event.getCurrentItem().getType() and later getItemMeta().getDisplayName() without any null checks. Clicking an empty slot, such as slot 0 in the class menu, throws an exception, and that shows up as "Could not pass event". I'll return early when the current item or its meta is null. That way a stray click does nothing, and the gold nugget and class branches still work as before. The test clicks slot 0 and checks that no such log line appears.

The gold nugget branch builds the spawn Location from getInt("arena.spawn.yaw") and getInt("arena.spawn.pitch"), so any fractional angle is cut off. I'll read them with getDouble and cast to float. In the command that saves the arena spawn, after the try/catch that writes the config, the code does not return; it falls through to whatever comes after. Adding return true there ends the command correctly.

The Tier 5 upgrade is harder to spot. When the "Additional Weapon 4" item is used, the code queues a delayed task that later calls player.getItemInHand().setType(Material.DIAMOND). If the player changes the held slot before the task runs, the wrong item becomes a diamond. In the test, that would be the Zombie skull in slot 0. I'll store the clicked ItemStack in a final local, weapon, when the click happens, and change that object instead.

The tier test should show this. During the tier loop it holds slot 0 across the tick, then switches back to slot 2. It checks that the hand still shows the expected tier. At the end it checks that slot 0 is still the "Zombie" SKULL_ITEM:2, and that coins are still zero. The theGoldNuggetEntersTheArena test and the zombieInArena helper only need the extra tick before clicking, and everything they already check stays the same.